The AI templates page shows a "上传" (upload) action for personal templates, but in this page it does nothing. Users cannot photograph a blank paper form and turn it into a personal template they can reuse. Wanted: tapping upload lets the user pick a photo. The form's structure is read from it and shown for editing along with a template name. Saving stores it as a personal template, which then appears in the list. A blank name must be refused with the server's message, "请输入模板名称".

Today ZhujAiTemplates hands PersonalTemplatesItem a false flag and an empty `{ _, _ -> }` lambda for the upload slot, so the upload path is disabled. The building blocks probably already exist: TemplateWizardContext, TemplateEditorItem and the AiTemplateParser types. So I wire the page rather than build a new screen. I pass true plus a real handler. The handler calls pickLocalFile for images. A blank path with an error string surfaces that error minus its "ERR:" prefix, and a blank path with no error is treated as a cancel. A real path records a TemplateWizardContext (the project id only when scope is PROJECT) and launches extraction. TemplateWizardContext is private in its file, so it becomes internal so this file can hold it in state.

While an extraction result and a context are both present, the LazyColumn swaps to TemplateEditorItem. It edits the structure and a name draft in place. On a successful save it clears both states and bumps loadTicket, so the lists reload and the new template shows. I don't validate the name on the client. The server decides, and its error text appears through the existing error state. That keeps one source of truth for the rule.

The instrumented test should open the page empty ("暂无模板"), tap 上传, and wait for JalderelPickActivity.callback to be set. It then invokes the callback on the main thread with a tiny JPEG temp file. Once "保存模板" appears, it clears the last text field, saves, and expects "请输入模板名称". It then enters "施工日志表", saves, and expects "使用" and the name in the list. It needs performScrollTo, because the save button may be below the fold.